The color picker's listeners drive the dialog through static helpers that take the dialog as an argument, which reads awkwardly and hides that they mutate that dialog. Make these ordinary operations on the dialog, with unchanged behavior, and wire the Cancel button to a proper cancel handler.

Right now HueTouchListener, the saturation, alpha and layout listeners, the hex watcher and the OK listener all call things like ColorPickerDialog.setHue(picker, hue) or ColorPickerDialog.updateHueCursor(picker). Every one of these helpers only touches the fields of the picker it is given, so being static adds nothing. It just forces the dialog to be passed back in on each call. I'll turn them into package-level instance methods and switch each call site to picker.setHue(hue), picker.updateHueCursor(), picker.getColor() and so on. I'm not adding an interface or moving the logic into the listeners, because they already hold the picker and read its package-level fields directly.

In the hue handler the order stays as it is: clamp hue, store it, push it to saturationView, move the cursor, repaint newColorView, refresh the hex text and the overlay gradient. While in the constructor I noticed the negative button is built with a PositiveClickListener. Cancel should get its own handler, which probably changes what Cancel does, so that wiring needs a look. A test should check that a hue touch updates hsv[0], the swatch color and the hex text exactly as before.